The app status (version, ECU data spinner, connection state) is only visible as its own screen, picked from the options menu, so while looking at the dashboard, test functions or any other screen the user cannot tell whether the ECU is connected. The status should stay visible above whichever screen is open, and there should no longer be a separate App status menu entry.

Today MainActivity puts every screen, AppStatusFragment included, into android.R.id.content with replace, so opening App status from the menu hides the current screen and opening another screen destroys the status. I want a layout with two containers: statusContainer holds one AppStatusFragment, added once when savedInstanceState is null, and showScreen swaps only screenContainer. I drop the menuAppStatus case rather than keep it as a screen, because two live copies of the status would duplicate its work. The IAC position toast was tested while App status was the open screen. Probably it was answered there, and it has to keep reaching the user while Test functions is open, the screen that asks for it.

In ScreensTest, the App status test no longer opens a menu item because the panel is always there. The Home round trip now leaves through menuDashboard. The IAC check moves to its own test that opens menuTestFunctions, broadcasts iac_position with value 66 and expects the "IAC position: 66" toast. MainActivityTest should check that the same status fragment stays resumed through every menu switch and that the menu has one item fewer. shown() must now look in screenContainer, and StartApp should print the status panel separately.